The roster tests for group classes check activity result codes against bare numbers. They assert 2001 after a reservation is added and 2002 after a wait-list entry, and they feed 2000 and 2001 back into the screen's onActivityResult. Nothing in the test says what those numbers mean. If the app ever changes its codes, the tests can go stale without anyone noticing. The tests should refer to the same named values the app uses for these requests and results, so they read clearly and stay in step with the app.

Right now the class-roster test books a client through the add-reservation screen. It asserts that the screen finishes with result code 2001, then calls onActivityResult on the roster screen with request 2000 and result 2001 to trigger the reload. The guest booking passes request 2000 with whatever result the guest screen returned. The wait-list case asserts 2002. These numbers probably mirror values defined in the app's shared constants. The test keeps its own copies, so a change on the app side would make it either fail for no clear reason or keep passing against codes that no longer match.

The app already has ConstantsNew in com.syrevan.FMFitnessMove.library. I'll import it and use ADD_RESERVATION for the request code and ADD_RESERVATION_RELOAD and ADD_WAIT_LIST_RELOAD for the two results. I'd rather point at the app's definitions than add local static finals in the test, because local copies would just duplicate the magic numbers. Before relying on those names I still need to confirm that they exist and hold the values the test expects today. The sibling tests get the same treatment: calendar, tasks and physical inquiry swap 601, 602 and 101 for the matching web-close, task-editor and generic-update constants, so the whole suite reads one way.

The behaviour being tested stays the same. The test still pins down that a normal booking finishes with the reload code and stores modoReserva "1", that the roster then shows Carla Mendes, and that the guest shows up after the request code is replayed. For the wait list, the entry has to finish with its own reload code and record fk_numSocio 102. These tests now guard the agreement between the screens rather than a particular literal.